In the click macro parameter code, the tracking data for an ad is held in a local variable and passed into two private helpers under the name `mTracksInfo`. That name is misleading. The `m` prefix marks a member field, but these are locals and parameters, and "TracksInfo" doesn't match their type, `TrackingInfo.TrackingData`. Readers of the sensor-filling logic can mistake it for class state or for a different type. I want these locals and parameters to carry a clear name that matches their type, with no change in behaviour.

Today the method that fills the click macro values reads `adInfo.getTrackingData()` into a local called `mTracksInfo`. If that is non-null, it calls `fillSensorData` and `fillInteractiveData`. `fillSensorData` takes a `TrackingInfo.TrackingData` parameter, also named `mTracksInfo`. When the track string is non-empty it copies point 1 into `accelRawX/Y/Z`, point 4 into `matX/Y/Z`, and the duration into `sensorDuration`. Otherwise it hands off to `fillSensorFromTracks`, whose parameter is again `mTracksInfo`. In mode 2 that helper picks, per axis, the track point value when it exceeds the sensor value, and otherwise the normalized sensor value.

The problem is only the name. The `m` prefix conventionally marks an instance field. Here it sits on a local and on method parameters, right next to assignments to real fields such as `accelRawX` and `matX`. A reader scanning `fillSensorData` could easily think `mTracksInfo` is class state set elsewhere. "TracksInfo" also suggests a `TrackingInfo` object rather than the nested `TrackingData` it actually is, and that invites confusion with `getTrack()` and the point accessors.

I'll rename all three places to `trackingData`, which mirrors both the getter `getTrackingData()` and the type name. I'm not introducing a wrapper or reshaping the helpers; the confusion is purely lexical. Because the name is scoped to one method body and two private method parameters, the rename stays inside this class. Nothing outside can refer to a parameter name, so no callers elsewhere need touching.

The one real hazard is shadowing. Before renaming, I still need to check whether the class, or `BaseAdParams` above it, declares a field named `trackingData`. If it does, the new parameter would silently hide it inside these methods. That is harmless today because the bodies only use the parameter, but it would be a trap for later edits. Likewise, I should confirm that no field named `mTracksInfo` exists that one of these bodies was actually meant to read. If such a field existed, the old parameter was already shadowing it, and renaming would change which one later code binds to. From what I can tell, every use inside these bodies refers to the parameter or local, so the rename keeps the same bindings.

Nothing else has to change. The null checks, the empty-track test, the point indices 1 and 4, the mode 1 and mode 2 branches, and the scaling comment that follows all stay as they are. The existing comments describe behaviour, not the variable name, so they remain accurate.

For tests, the point is to pin down that behaviour is identical, since this is a pure rename. The useful cases are these. With a non-empty track, the values from points 1 and 4 and the track duration land in the accel, mat and `sensorDuration` fields. With an empty track and mode 2, the per-axis comparison against the sensor values picks the same results as before. With null tracking data, the sensor fields are left untouched. If such tests already exist they should pass unchanged. If not, adding them before the rename gives a baseline to compare against.